The API client class has accumulated noise that makes it hard to read and review. Almost every request method builds a raw, ungenerified result object in a temporary variable only to return it, which triggers unchecked-conversion warnings against the declared generic return types. Several locals have unclear or inconsistent names (an upper-case local, a truncated length name, a misspelled parameter), and a couple of debug log calls convert an already-string value again. I want the class tidied so it compiles without these warnings and reads consistently. Every request, parameter and returned result must behave exactly as it does today.

Right now nearly every public method in `ApiClient` ends the same way. It gets a `Response` from `post` or `requestWithParams`, assigns `new ApiResult(response)` to a local of raw type, and returns that local from a method declared as `ApiResult<JSONObject>`. The raw construction is the source of the unchecked warnings, and the temporary adds nothing. The same pattern shows up where a `Response` is stored in a local just to be returned from `excute()`, and in `emptyResponse`, which declares a null local only to return it.

The cause is mechanical. The constructor is called without type arguments, so the compiler can only do an unchecked conversion to the declared return type. I could suppress the warning at the class level, but that hides future real problems and leaves the redundant temporaries. Instead I return `new ApiResult<JSONObject>(response)` directly. That fixes the typing at its source and removes the temporaries in one pass. Where the code deliberately builds an empty result (`collectUserInfo`, `collectDeviceInfo`, `collectCrashDetails`, and the two reporting helpers that currently do `new ApiResult((Response) null)`), I pass `null` straight to the typed constructor. I need to check `ApiResult`'s constructors first. If it has more than one single-argument constructor taking unrelated reference types, a bare `null` becomes ambiguous and the `(Response)` cast has to stay. I'll keep it wherever the compiler complains.

The renames are local only. `APKCharacteristic` becomes `apkCharacteristic`, `leng` becomes `zeroCount`, `signinfoa` becomes `signInfo`, and the `crashNod` parameter of the private deprecated `postCrashReport` becomes `crashNode`, matching the key it is stored under. The parameter is positional and the method is private, so no caller changes. The padding logic keeps its shape. It computes 32 minus the length, appends that many zeros, and prefixes them, so a value of 32 or more characters still gets no padding. The map keys "certificates", "signSubject", "signIssuer", "signMd5" and "sign_sha1" and the indices 0 to 3 stay as they are. The surrounding catch still only logs, so partial population on failure is unchanged.

In the two `ApiDebug` log calls, `response.asString().toString()` calls `toString()` on what is probably already a `String`. I should confirm `asString()` returns `String` before dropping the call. There is one subtle difference. If `asString()` could return null, the current code throws at `toString()`, while the simplified call hands null to `Log.d`. I'll look at what `asString()` can return so I know whether this path ever sees null.

Nothing outside the file needs to change. Return types, method signatures other than one private parameter name, request URLs, and the parameter sets are all untouched. The class should simply compile cleanly with no new warnings, and I'll rebuild to confirm the overload question above.

Tests should show that behaviour is identical. Each wrapper method should still return an `ApiResult` wrapping the exact `Response` the HTTP layer produced. The collect and report helpers should still return results built around a null response. The certificate padding should still give 32-character output for short inputs and leave long inputs unchanged. The sign-info fields should still be mapped from positions 0 to 3 under the same keys. `postCrashReport` should still put its node argument under "crashNode".